The S6 dashboard's linked-cards snackbar code still calls opaque single-letter methods on the snackbar (b(3) for the duration, a() to display it), and it checks UserSession.getWalletKey() where the other dashboards are moving to getWalletKeyValue(). This makes the add-card reminder hard to read and keeps S6 out of step with S3, S4 and S5, which are being moved to readable names at the same time. The wanted result is that S6 uses the same readable calls as its siblings and the reminder behaves exactly as it does today.

Today DashboardS6Activity handles the linked-cards snackbar in three places. The delayed reminder runnable sets its duration with b(3) once cards have been added. onComplete does the same, then looks at the manage-card coachmark flag. The login-count branch decides between refreshBalanceThen(this) and building an indefinite snackbar, which it colours and displays with a(). The b/a names tell a reader nothing. Across S3, S4 and S5 the same calls are becoming setDuration(3) and show(), and UserSession.getWalletKey() is becoming getWalletKeyValue(). S6 needs the same change, or it reads differently from its siblings and may stop compiling if the old names go away.

I am keeping this to renaming only. The numeric duration 3 stays as it is, because replacing it with a named constant would change more than the sibling files do. The a(color) call for the action colour and the .c field lookup also stay, since nothing in this set of changes gives them new names. The guards stay exactly as they are, including the null check on linkedCardsSnackbar, the remindAddCard condition and the comparison against min_login_count_to_check_likned_cards. That way the meaning of each branch does not move.

Things to confirm elsewhere: that the snackbar class really has setDuration and show with the same meaning as b and a, and that getWalletKeyValue() returns null in exactly the cases where getWalletKey() did, because the balance-refresh branch depends on that null check. A test should pin down three things: with no cards and no wallet key, a balance refresh runs and no snackbar appears; with no cards but a wallet key, the indefinite snackbar is shown; and whenever the snackbar exists, onComplete changes its duration.